When a user buys a legacy product directly, through "buy now" or the zero-yuan purchase, the order form opens with the right type but does not show the product being bought. The product line, its quantity and the total are missing, so the user cannot check what they are paying for. The form should list every product that was passed to it, with its quantity and the correct total price. The legacy product tests should check this, not only the type extra on the intent.

At the moment the legacy product test stops at the intent. It checks that OrderFormNewActivity was started with "Type" equal to 2, and it never opens the form. That is how the missing product line goes unnoticed. The form probably keeps only the cart items marked as selected. The legacy CartItem extends CartItemNew and never sets a selected state, so items built on the direct-buy paths most likely default to unselected and get filtered out.

The fix goes at the source. CartItem gets a constructor that calls setSelected(true), and its class comment will say that the order form only takes selected items. Adding setSelected calls at each place that builds a CartItem for direct purchase would be easy to miss on some path. Relaxing the form's filter would change how real cart checkout treats items the user has deselected. I still need to check whether a normal cart flow creates legacy CartItems that should start unselected. If one does, it has to set that explicitly.

In the existing buy-now test I rename it, keep the Type assertion, then start the form from the captured intent. It should show "玻尿酸补水面膜" with "x 2", and ProductTotalPrice should read "¥ 178.20" once trimmed. A second test opens ProductDetailsActivity for P008 with IS_0_YUAN_GO set and taps buy_immediately. It then starts the form and expects "特级初榨橄榄油" with "x 1". This covers the other path that creates items.